The profile tab's eKYC entry has no test coverage. The flow runs from the profile tab into the eKYC screen, picks a bank, verifies the Aadhaar number and confirms it with an OTP sent to the customer's mobile, and none of that is exercised today. A regression anywhere along the way could ship unnoticed. We want a test that signs in as a customer and completes eKYC from the profile tab. It should confirm that the Aadhaar number is prefilled, that the success toast appears and that the backend records the customer's eKYC status as verified.

The existing profile tests sign in, open the home screen on its profile tab and check things such as uploaded KYC files against the backend store. Nothing drives the eKYC screen that opens from the ekyc_layout row. That screen needs fine location permission. It loads a bank list asynchronously into the txtBank AutoCompleteTextView and prefills txtAadharNumber. Pressing btnVerify reveals otp_layout, and btnVerifyOTP sends the code and finishes the activity with a toast. The test has to wait on each of those asynchronous steps with waitFor rather than assume timing.

The snag is that the eKYC screen asks an outside echo service for the phone's public IP before verifying. In the test environment no outside host is reachable, so that request would fail and the flow would stall. Mocking the whole network is one option, but it would cut the app off from the local test backend that the OTP and status checks depend on. Instead I swap the request queue inside VolleySingleton for one whose HTTP stack answers only the IP-check URL with a canned address and passes every other request to a real HurlStack. The field is private, so PublicIp reaches it through reflection, which makes it brittle if the field is ever renamed.

The swap has to be undone after each test. Otherwise the replacement queue would leak into later tests and its threads would keep running. An @After hook calls PublicIp.forget(), which stops the replacement queue and restores the original, and does nothing when no swap happened. That matters for the other tests in this class that never call answer. I install the answer only after the bank list has loaded, just before btnVerify.

The test should pin down several things. The Aadhaar field shows the stored number for the signed-in customer. Choosing the first bank lets verification proceed. The OTP field accepts the code the backend actually sent to that mobile. The activity finishes with the toast "Your eKYC is verified". Finally, reading the store under its lock, the customer's ekyc_status is "1".